AuthRepository.signUp names its parameters workspaceLabel and combinedPassword. Those names don't match what callers actually pass in: a plain username and one password per key kind. Across the sign-up and sign-in path, the same values carry different names in different places, which makes the code hard to follow. Please rename them so the intent reads clearly, with no change in behaviour.

Right now signUp takes workspaceLabel and combinedPassword. It hands a copy of the password to AuthKeyDeriver.deriveCredentials together with the label. The @JvmStatic overload, which the Java SetupContinuation calls with the object first, just forwards the same two names. The caller, signUpContinuation, passes a username and separate password arrays for KeyKind.MAIN and KeyKind.CLEAN. So "combined" and "workspace" describe nothing that is actually happening. I'll rename them to username and password in both overloads. Behaviour stays the same, including the copyOf() that keeps the caller's array intact.

Other files need matching renames. signUpContinuation gets mainPassword and cleanPassword, so each array's role is obvious. signInAndOpenVault's email parameter becomes username, because it is the input to derivation and not the derived email. In AuthKeyDeriver, authSalt and encSalt become authLabel and encLabel, because they serve as labels next to the real salt. Its Base64 flag becomes Base64.NO_WRAP instead of a bare 2. Those fields are public, so other references to them probably still need a look. For testing, existing sign-up and sign-in tests should pass unchanged, and derived credentials for a fixed username and password should stay identical to before.